In FavoritesTest, two tests drive the "+" button on the favourites tab the same way. They tap it, capture the contact-search activity it starts, and feed back a chosen favourite as a result. Then they idle the looper. That sequence is copied into both the empty-state test and plusAddsTheFavouriteTheSearchReturns, and only the second one checks that the started activity really is the contact search screen. I'd like that flow written once, so every test that adds a favourite through "+" also confirms the search screen opened. New tests should get this for free.

Today two tests in FavoritesTest hand-roll the same interaction. One starts from an empty favourites tab and expects the "notfound" view to become hidden. The other, plusAddsTheFavouriteTheSearchReturns, expects Carl to land after bob and Alice. Both cast the fragment's activity to i15_MainActivity and click R.id.im_add. Both pull the next started-for-result intent from the shadow activity, serialize a favourite with Gson, and deliver it under "key_fav" with RESULT_OK. Then they idle the main looper for 50 ms. Only the second test asserts that the intent's component is i15_SearchContactActivity. So the empty-state test would still pass if "+" opened the wrong screen, as long as that screen's result still reached the fragment.

I'll pull the sequence into a private static helper next to the existing saved(...) helper. It takes the FavoritesFragment and the ContactWithType to return, and it always includes the component-class assertion. I'm using a helper rather than moving the steps into a @Before method. The steps are the action under test, and they need to run after each test's own setup: one test waits for the empty state, the other starts from a populated tab. Passing the chosen contact as an argument keeps the favourite("3", "Carl", "5553333", 1) call visible at each call site, so the reader can still see what is being added. The helper's Gson serialization should behave like the current inline code, but only if favourite(...) returns a ContactWithType. I should check that before relying on the signature.

Keeping the behaviour the same matters. The helper must keep the 50 ms idle, because the assertions that follow read rows(f, R.id.tv_name) and the notfound visibility right away. It must also keep using getNextStartedActivityForResult on the same activity, so it consumes exactly the intent the click produced. One small change is that the empty-state test now also asserts the search activity class. That can only make it stricter. If "+" starts the search activity in both states, it should pass as before, but the empty-state path is worth a check.

No production code changes. After the refactor, each test should still pin down its own outcome. For the empty-state test, that is a single "Carl" row and notfound GONE. For the populated test, that is the order bob, Alice, Carl in both the list and AppUtils.getFavorites. On top of that, both tests now prove the "+" tap opens the contact search.